The quiz/video list adapter still points at the old base activity class and the old home of the progress dialog helper. It also reads a quiz image field name that QuizItem no longer uses. As a result it no longer lines up with the rest of the app. It should build against the current types, so course screens can use it again.

Right now QuizVideoAdapter imports app.listener.BaseActivity and app.util.ProgressDialogs, and its constructor takes a BaseActivity. The screens around it, such as CompanyInfoActivity and QuizSolutionActivity, now extend AppCompatActivity directly. They also get ProgressDialogs from the dialogs package. So a screen that no longer is a BaseActivity can't pass itself to this adapter. The quiz row also reads quizItem.imageUrl, but the model field it should use is image. The empty-image fallback to ic_test and the host-prefix branch stay as they are; only the field they read changes.

I'm widening the constructor parameter to AppCompatActivity rather than keeping a custom base type. That matches the other activities. The new QuizResultCallback only reaches adapter.context, adapter.quizType and adapter.progressDialog, so it doesn't need anything from a base class. Callers that construct the adapter still need a look to check they compile. A test should check that a quiz row with an empty image shows ic_test, and that a non-empty value loads under the prefix.